Every Robolectric test in the app's suite has to repeat the same setup before doing any real work. It waits for the HTTP API to hold its guest token, and some tests also register the Foreground lifecycle callbacks by hand. The tests should be able to sign in and open screens directly, so this preamble should no longer be needed. That keeps new tests short and stops any of them from forgetting a step.

Right now courseOnTheServer in EdifySquareActivityTest starts with AppHarness.idleUntil, polling until HttpApiHelper.getInstance().getApi() is non-null. Only then does it sign in and bind the device. Other test classes do the same thing in a @Before method, and some also register Foreground.get() as the application's activity lifecycle callbacks. I'm moving that readiness wait, and the Foreground registration, into the harness's own startup, which will probably happen on each test's application. That way no single test depends on it. Putting a shared base class or a rule into every test would still leave each file with a line to forget. The readiness check belongs once, next to where the application gets built.

With that done, this file drops the wait and its HttpApiHelper import. I'm also clearing out two leftovers: the unused RuntimeEnvironment import, and a RecyclerView local grabbed right after setup that the test never reads, because idleUntil re-queries cm_recycle_view anyway. Signing in straight away has to keep working, so I still need to check that the harness's signIn really does wait for the guest token. The test should pin down that sign-in, binding and the square list still succeed, with exactly one row, and without any per-test wait.